User icons that the server sends for an account after registration never get stored, so they never reach the image cache. Widgets and other views cannot show a profile's custom icons. The icons should be kept per profile, loaded into the cache once the client is ready, and the widgets redrawn.

Today UserIconDao has queries for loading all icons, counting rows and deleting by profile, but it has no way to write a row. Nothing can persist a "userIcon" message from the server. The worker that should fill the image cache just returns failure. To store icons I add an insert to the DAO that returns a Completable, which matches the Rx style of the other methods. I use OnConflictStrategy.REPLACE so that a later registration sending the same icon again overwrites the stored row instead of failing. That only holds if user_icons has a unique constraint that covers remoteid and profileid. The entity's indices still need a look. If that constraint is missing, a repeat icon with a null _id would just add a duplicate row.

Around the DAO several other pieces have to change. SyvolixClient needs to decode the hex images and insert them with a null id. The repository needs to expose loadAllIcons, and the use case needs to decode images 1 to 4 into the cache. The worker has to be enqueued on "ready" and then redraw the widgets. A test should check that inserting the same icon twice leaves one row with the newer images, and that missing images are stored as null.